The order detail test covers listing the server's attachments and zooming into an image, but nothing checks what happens when a user taps a non-image attachment such as a delivery note document. Tapping it should hand the file to the system's download manager so the user can save and open it, and the URL it hands over should fetch the real file from the server. Without this check, a broken download path for dispatcher-supplied documents would go unnoticed. The test should cover that tap as well.

Today the test `detailListsTheServersAttachmentsAndZoomsAnImageFromTheServer` sets up dispatcher attachments, including `porch.jpg`. It taps the image row and checks that a `ZoomImageActivity` intent is started. Then it opens the first of that intent's `extra_urls` with a plain `URL.openStream` and checks that the bytes equal the photo. So attachment listing and image zooming are covered, but a non-image attachment is never tapped. I want the same test to cover the file path too, so the test name should say it now zooms images and downloads files.

I am extending this test rather than writing a new one because it already builds the order, the dispatcher attachments and the list. Judging by the expected text "Delivery note for order 1001", the first child of the list is probably a delivery note document. I need to confirm that against the test's setup before relying on `getChildAt(0)`. After I click it, I look up the `DownloadManager` system service through Robolectric's `ShadowDownloadManager`. I assert there is exactly one request, then take its URI from the request's shadow. Checking the request count pins down that one tap produces one download, not zero and not duplicates.

To prove the URI really reaches the server, I fetch it and decode the bytes as UTF-8 with `StandardCharsets`. Then I assert the text starts with "Delivery note for order 1001". I use a prefix match because the rest of the document's content shouldn't matter to this test. Both the image check and this check need to read a URL, so I'll pull the try-with-resources stream read into a small private `fetch` helper that returns the bytes. This needs new imports for `DownloadManager`, `ShadowDownloadManager` and `StandardCharsets`.